The code that routes jigsaw images to their finish pages checks `type == 1` with a bare number. Image type filtering does the same with 0, and the difficulty sentinel is a bare 666. Replace these magic numbers with named meanings so the routing and filtering rules read clearly and stay consistent. Behaviour must not change.

In the navigation object, `startDifficultyActivity` sends a finished image to `startStoryResultActivity` when `jigsawImage.type == 1`, and otherwise to `startFinishActivity`. `startFinishActivity` then picks `StoryFinishActivity` on the same `type == 1` test, or `FinishActivity` for everything else. Its comment even has to explain that type 1 means a story image. The same number-as-meaning habit shows up elsewhere: `RecommendResponse.removeNotSupportImage` keeps images whose type is 0, and `CJImage` uses 666 for "difficulty not chosen" as its default, in the reset path, and in `isHaveDifficulty`.

I'll compare against named constants on `CJImage`: TYPE_STORY here and TYPE_NORMAL in the filter. The difficulty sentinel goes with `Difficulty`. I'll also update the comments that name the raw numbers. The constants must keep the exact values 1, 0 and 666, or the routing and filtering will silently shift. A test should pin down three things: a finished type-1 image routes to the story result and story finish pages, other types go to `FinishActivity`, and `isHaveDifficulty` is false by default.